Click wiring in our data-binding classes is inconsistent across modules. The device module uses its own ClickListener with a ClickCallback interface and BindingAdapters.bindListener. Course and schedule each have their own handler class with another method name, and some bind with bindClickListener instead. Every module repeats the same idea of "a numbered view click routed back into onClick" under different names. This makes the bindings harder to read, harder to change, and easy to wire wrongly. We want one shared click listener type and one click adapter that every module's bindings use.

In this binding, RemedyBabyInfoActivity's layout builds three ClickListener instances with ids 1, 2 and 3 and passes `this` as the ClickListener.ClickCallback. In executeBindings, when dirty flag 0x2L is set, it attaches them through BindingAdapters.bindListener: mCallback1 goes to backLayout, mCallback2 to tvTerm and mCallback3 to submit. Other modules do the same job with their own types: course with OnClickHandlers and bindClickListener, schedule with its ClickHandler. The cause of the problem is that each module carries its own copy of this callback class. The fix is to point all of them at one shared ViewClickListener in ai.zile.app.binding.callback, implement ViewClickListener.Callback, and attach through BindingAdapters.setOnClick.

I am moving everything onto a single shared type and a single adapter name. The other option is to keep the per-module classes and only rename them for consistency, but that still leaves duplicate copies that will drift apart. For this file I change the import, the implemented interface, the three constructions and the three adapter calls. The ids and their pairing with views stay the same, so onClick's case handling does not change, and the dirty-flag condition that gates attachment also stays as it is.

Other bindings change together with this one: DeviceFragmentBindingImpl, CourseActivityWorkWallBindingImpl and the schedule bindings. I still need to check that ViewClickListener.Callback's method signature matches the onClick this class already has. I also need to check whether the old ClickListener and bindListener have any callers left before I delete them. A test should tap backLayout, tvTerm and submit and confirm that each reaches the activity handler for ids 1, 2 and 3.